When the app is denied camera or storage permission, tapping "去设置" on the permission dialog in the Mine tab opens the system "modify system settings" (write settings) screen. On that screen the user cannot grant those permissions. The button should open this app's own details page in system Settings, where the permissions can be turned on. The Home tab and the user-info screen have the same dialog and the same problem.

In MineFragment, both permission-denied dialogs build their "去设置" intent from the raw action string "android.settings.action.MANAGE_WRITE_SETTINGS". They attach "package:" plus the package name, add FLAG_ACTIVITY_NEW_TASK and start it. That screen only controls WRITE_SETTINGS, which is not the permission being asked for here. So the user ends up in the wrong place and has no way to grant the camera or storage rights the dialog says are needed.

The right target is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That screen takes the same "package:" URI and lists the app's runtime permissions, so in both dialogs I only swap the action and import android.provider.Settings. I use the constant rather than another hard-coded string, to avoid a repeat of this kind of mistake. HomeFragment has the same literal twice, and UserInfoActivity uses Settings.ACTION_MANAGE_WRITE_SETTINGS twice, so all of them need the same fix.

A test should deny the permissions on each screen and tap the positive button. It should then assert that the started intent's action is ACTION_APPLICATION_DETAILS_SETTINGS and its data is "package:" plus this app's package name.